Several files import library types under ad hoc aliases such as BannerHolder, IBannerHolder, EventBus for LiveEventBus, and BindingIds for BR. This hides what the code actually uses and makes it harder to search and read. Each type should be referred to by its real name.

In this activity, com.zhpan.bannerview.holder.ViewHolder is imported as BannerHolder, and the nested BannerViewHolder implements BannerHolder<String>. The alias adds nothing. It also sits next to a class whose name already contains "Holder", so a reader can't tell at a glance which library interface is being implemented. Other files alias the same interface differently (IBannerHolder, BannerItemHolder). Those names make cross-file search unreliable. LiveEventBus aliased as EventBus is worse: another activity imports greenrobot's org.greenrobot.eventbus.EventBus under that same name, so the two are easy to confuse.

The fix is mechanical. I drop the "as" clause and rename the use sites to the real simple name. Here that means BannerViewHolder implements ViewHolder<String>. I need to check that no other ViewHolder, such as RecyclerView's, is imported into this file, because that would make the plain name clash. Behaviour is unchanged, so compiling every touched module is the real test. No runtime test is needed.